Icons across the Compose screens are drawn through several differently named helpers: IconViews.icon, IconViews.IconView, IconKit.icon, ComponentFunctions.icon and IconComponents.icon. We want every call site to go through one shared icon composable. The same thing should be drawn the same way everywhere, and there should be one place to look when reading or changing it.

In ResendEmailContent, the REWIND icon is drawn by IconViews.icon. It gets a horizontally centred modifier sized from Theme.spacing iconSize, a null description, the theme's iconColor, 0.0f, the composer, and the trailing values 6 and 20. Other screens pass the same argument shape to other helper names. So the split looks like naming only, not different behaviour. Since the signatures line up, I can point each call at IconImage and keep its arguments untouched. That means the modifier, color, float and the two trailing int flags all pass through as they are. Wrapping each old helper around IconImage would keep the scattered names alive, so I'd rather not.

I still need to check that IconImage takes the same parameters in the same order, and that it reads the trailing flags the same way as IconViews.icon. Otherwise the default color or size could quietly change. Each file also needs its import updated. A screenshot or UI test on this screen should show that the rewind icon's size, centring and tint are unchanged.